The networking layer (the token-refresh interceptor, the API client and the request signer) is built on a copy of OkHttp whose classes live under `okhttp.okhttp3` with a `TG` prefix, such as `TGRequest`, `TGFormBody` and `TGInterceptor`. Nobody can say what that copy is for. It keeps the code apart from the normal OkHttp API and its documentation, and even the debug log reads "TGRequest parameters". The code should use the standard `okhttp3` library directly, keeping its current behaviour: signing, the token refresh and retry, and logging with masked tokens.

Today `TokenRefreshInterceptor` implements `TGInterceptor`. Under a class-wide lock it takes the request from the chain and casts its body to `TGFormBody`, relying on the comment that ApiClient always posts that type. It then checks for an accessToken. When a refresh is needed, it builds a signed form through `RequestSigner.buildSignedForm`, posts it to `Endpoints.getRefreshTokenUrl()` with a `TGOkHttpClient` taken from `new ApiClient().client`, and reads the response. After a successful refresh it copies the original form fields into a new map and re-signs them with the new token. It then rebuilds the request against the original URL. Every type involved comes from the prefixed package, so the logic itself is ordinary OkHttp usage written against different names.

The need is simply to drop that prefixed copy. It is unclear why those names exist. The code calls the same methods the standard library has: `newBuilder`, `headers`, `post`, `url`, `newCall().execute()`, `body().string()`, `encodedName`, `size`, `peekBody` and `networkResponse`. That suggests a mechanical mapping: `TGRequest` becomes `Request`, `TGResponse` becomes `Response`, `TGFormBody` becomes `FormBody`, `TGInterceptor` becomes `Interceptor`, `TGOkHttpClient` becomes `OkHttpClient`, and the call and callback types likewise. I prefer a straight rename to adding adapter classes or keeping both libraries side by side. Wrappers would keep the odd names alive and add a layer with no purpose. Mixing the two would break the cast to the form body as soon as one side produced the other library's type.

The types have to line up across files, so the swap cannot be done piecemeal. `RequestSigner.buildSignedForm` returns a form builder that this interceptor builds and posts, so its return type must change together with this class. ApiClient exposes `client` and `loggingInterceptor`, and both are used here or wired together, so it moves too. The unqualified `Chain` in `intercept` resolves through the implemented interface, so it follows automatically to `Interceptor.Chain`. In ApiClient I will also fix the log strings that carry the prefix, such as "TGRequest to begin" and "TGResponse data". They only became odd through the naming, and readers of the logs should see plain "Request" and "Response". The build dependency probably needs switching to the standard artifact, and any other files importing `okhttp.okhttp3` still need a look. The import lines will tell me whether I have missed any.

On edge cases, the hard cast in this interceptor means any non-form body would throw. That holds today, and the rename keeps that assumption rather than widening it. ApiClient's logger already guards with `instanceof`. The refresh call re-enters the same class lock on the same thread, which Java allows. The lock is keyed on the class, so it is unaffected by the type change. On the failure path the refresh response is returned in place of the original response, and that is kept as it is.

A test should pin down that a request with an expired token triggers one refresh call. It should also check that the retried request goes to the original URL with a re-signed form carrying the new accessToken and a fresh signature. Signing output for a fixed parameter map should stay identical. The logging interceptor should still mask accessToken and refreshToken as "***", and the response body must stay readable after it is peeked.